The location label code in HomeFragment keeps throwaway names (address_1, address_3) and also reads a second address line that is never used. startDetailActivity calls its extra key "id" and the actual id "number", which misleads callers. Clean both up so the names say what they hold, with no change in behaviour.

Today the geocoder block pulls the admin area, address line 1 and the country name into address_1, address_2 and address_3. Only the first and third feed the label. address_2 is never read, so it is dead work. Removing it needs no special care, because getAddressLine(1) returns null rather than throwing when the address has fewer lines. No throw lands in the surrounding catch, so dropping the call does not change behaviour in that case. I rename the other two to adminArea and countryName to match the getters. The "null" text on unset parts and the catch path stay as they are.

In startDetailActivity the first parameter is really the extra's key and the second is the id value. Naming them id and number is backwards from what the doc comment describes. I rename them key and id and keep the types and order, so callers compile unchanged. A light test could launch a detail activity and check it receives the int extra under the given key.